The "success" response code 200 is written as a bare number in many places: the home feed, journal, conference, alerts and connect fragments, plus several activities and dialogs. I want one named success code used everywhere, so each check reads clearly and cannot drift from the others.

In this fragment, two LiveData observers compare result.getError() against the literal 200. One handles the paged activity-log feed and one handles the second log result. A refresh or pagination result is only applied when the code is 200. Any other code is ignored unless ErrorHandling flags it. The same literal is repeated across other fragments, presenters and dialogs, some of which read error_code straight from JSON. The number 110 also appears as a special case. The shared constant is ErrorCodes.SUCCESS under com.cynetia.constants. I'm using it instead of a local constant per class, because a per-class constant would just repeat the duplication.

Behaviour must not change. The constant has to be an int equal to 200 so that the == comparisons stay the same. This file probably needs the ErrorCodes import too, and I should check that. The comment mentioning "200" is still accurate. A test should confirm that a 200 result still fills the list and that a non-200 result leaves it untouched.